The serializer for the user timeline profile photo query model declares its generic type with the dotted nested-class name, which no longer fits how this group of timeline header serializers refers to their models. It should build cleanly alongside its siblings while serializing exactly as before.

Right now the class extends JsonSerializer parameterized with FetchTimelineHeaderGraphQLModels.UserTimelineProfilePhotoQueryModel. Its static block registers a new instance with FbSerializerProvider.registerSerializer under that model's class. The sibling serializers are moving to $-joined type names for their generic argument, registration and method signatures. For this class I would rather not tie the supertype to any spelling of the nested model name. I plan to extend raw JsonSerializer and leave the registration call alone, so the serializer is still keyed to the same model class.

The catch is that a raw supertype erases serialize to take Object. I still need to check this class's serialize method. If it is declared with the model type and marked @Override, it no longer overrides anything. It would then have to accept Object and cast before passing the value on. The compiler will also warn about unchecked raw use, which I accept here. A test should confirm that the registered serializer is still found for this model class and that a sample model produces the same JSON as before.